In the collected-channels list, the checkbox selection in select mode is tracked through a field called "hidden" on the channel model. The name suggests the channel is hidden from view, which misleads anyone reading the adapter or the model. The flag should be named for what it means, a selection mark. Nothing the user sees should change, and the toString output should still use the key "hidden".

Right now CollectionChannelAdapter binds each row's checkbox to collection.isHidden(). On every bind it adds the collection to checkedItems when that flag is true, and the checked-change listener writes the box state back through setHidden. The flag is not a table column. The generated adapter only resolves its seven declared columns, so the flag is never persisted and reads back false after a load. In practice it is only a transient selection mark, and "hidden" misdescribes it. I'm renaming the field to selected, with setSelected and isSelected, and updating the adapter's bind logic, listener, and class comment to match.

The model's toString serializes this field, so a plain rename would change the key in that output. I'm putting a SerializedName("hidden") annotation on the field to keep the output stable. The comment in the generated adapter that names the field also needs the new name. Other callers of setHidden or isHidden probably exist in files I haven't touched yet, and I still need to check them. A test should show that toggling a checkbox updates both isSelected and checkedItems, and that the toString JSON still uses "hidden".